Today there is no way to bring a repository's status up to date by handing the scanner just a location and the repository context the UI already holds. Every caller has to assemble scan ranges and a scan request itself. There is also no way to ask what status a single submodule path has within a working tree. The submodule refresh code needs both. It has to rescan a whole working tree so the index's file stats become current. It also has to find out whether one submodule's gitlink entry shows a change, without running a full status pass and without wiring up the plumbing by hand.

StatusScanner today is built through a factory that takes a ScanDirs plus a ScanRequest. That means callers like the RepoState state builder each fill a ScanDirs with UrlFactory.ROOT marked RECURSIVE, build a ScanRequest and then call scanPaths. Other callers that only hold a RepoContext, or a WorkingTreeStatus for a submodule's parent tree, would have to repeat all of that. For the single-path case they would also have to construct a throwaway GitRepository2 and a GitExecutable. I want two static entry points that hide this.

The first is a create overload taking a Path and a RepoContext. It puts the root as RECURSIVE and delegates to the existing create with ScanRequest.of(client.getRepository(), client.getRunner().getLayout()). The location parameter isn't used in that construction; the repository comes from the client. Its doc says the point is to refresh the index's file stats.

The second is a scan method taking a SubmoduleChange and a WorkingTreeStatus. If getWorkTree() returns null there is nothing to scan. In that case I throw a GitException that names the change and uses WorkingTreeStatus.describe, rather than returning an empty list, because an empty result would read as "no change". Otherwise I open a GitRepository2 on the work tree with default config, index reader and process command. I close it in a finally block so it doesn't leak on failure. I scan only the submodule's parent directory FLAT, not recursively, because I only need the one entry and descending into the submodule would be wasted work. The listener keeps only ChangeEntry values whose path equals the change's path; entries and statuses are ignored. The ScanRanges use the scanner's own matchOptions.isIgnoreCase(), so matching follows the repository's case setting, though my equals check on the path is exact. Whether that mismatch matters on case-insensitive file systems probably needs a look.

Tests should cover the null-work-tree error, and that a modified submodule yields a single GITLINK entry. They should also cover that sibling changes in the same parent directory are not returned, and that the repository is closed even when scanning throws.